The treasure-draw screen has fallen out of step with the shared screen state and the game facade. It still uses the old names for the busy flag, the highlighted slot, the result list, the spin cursor and target, the shop tab and the pay step, so it no longer matches the rest of the code. The free-draw tab also misbehaves. Spending a chance does not reduce the free-lottery count, and the tab's counter reloads from the gold-tab ticket count. The wheel should also advance while a spin runs. The screen needs to share state correctly again with the base screen, the shop and the facade.

This screen keeps its input lock, grid highlight and prize list in static fields that it shares with other screens. Today it reads and writes `busy`, `selectedSlot`, `lotteryItems`, `cursor`, `targetStep`, `speedScale`, `lotteryRunning`, `pendingDraw`, `slotLocked`, `pendingCount`, `dirty`, `shopTab` and `payStep`. The shared names are now `dialogOpen2`, `animTimeCopy`, `giftList`, `giftIndex`, `scrollTarget`, `scrollSpeed`, `singleDrawing`, `giftListReady`, `slotFlags`, `drawMode`, `pageDirty` and `bonusMode`. The shop tab now lives on `ShopScreen2.tabIndex`, which is also what the car upgrade screen writes. Until these match, this screen does not line up with the state that the result popup, the loading flow and the shop all depend on. The rename itself is mechanical, but every read and write has to move together. Otherwise, for example, the popup clears one flag while `onPress` and `release` check another, and input stays locked.

The more serious problem is the tab-2 free draw. The code calls `GameFacade.setLotteryCursor(-1)`, which does not spend a chance. It then reloads `drawChances` from `GameFacade.getTickets()`, which is the tab-0 ticket count. So the tab-2 button, label and red dot show the wrong number, and a chance is never consumed. The fix is to spend through `addFreeLotteryTimes(-1)` and reload from `getFreeLotteryTimes()`. The class comment on `drawChances` should say the same thing. The list of results should come from `getFreeLotteryList(1)`, not `getLotteryItems(1)`. The tab-0 branch should keep using `getTickets()`, because that branch really is the ticket-or-gold button. I will leave it alone.

The draw routine currently calls `drawHeader()` after the panel. Nothing in this method steps the wheel, so `animTimeCopy` probably never moves toward `scrollTarget` and the highlight sits still. I will replace that call with `updateSpin()`, which advances the wheel one frame before the back button and HUD are drawn over the panel. I am not adding a separate per-frame hook, because the draw method already runs every frame. I still need to check that `updateSpin` draws whatever `drawHeader` used to draw, or that the header is no longer needed.

A few smaller call-site changes go with this. The loading dialog is now opened with `LoadingDialog.showLoading`. Car sync now passes `CarManager.getInstance().getRoster()`. Both need checking against their new signatures. I will keep the spin arithmetic unchanged, only renamed. The code reads `16 - giftIndex` before `giftIndex` is overwritten, adds one or two laps by parity, and divides by `scrollSpeed`. It still assumes the first returned item has an `imageId` between 1 and 16. An empty list from `getFreeLotteryList` would still throw, and that is worth keeping in mind.

There are edge cases. Selecting tab 0 must reset `animTimeCopy` to 0 and null out `giftList`, because the caption is gated on `giftList != null`. The ten-result popup indexes `giftList` entries 0 through 9. After a tab-2 draw the list holds a single item, so the popup has to stay tied to the ten-draw paths. The `resetBonusAnimations` path and the confirm button must both clear `dialogOpen2`, or the screen stays locked.

A test should check several things. A tab-2 draw with one free chance reduces `getFreeLotteryTimes()` by one, and `drawChances` then equals that new value, not the ticket count. A tab-2 draw with zero chances sets `ShopScreen2.tabIndex` to 1 and a return screen of 19. The lock is set at the start of a draw and cleared by confirm. Calling the draw routine enough times moves the highlighted slot to `giftIndex`.